The download screens and their tests talk to the download engine through unclear single-letter names such as s.e.a.c.a(...).a(), s.e.a.e.b().c and a field named c. Nobody can tell what these calls do, which makes the delete-a-download behaviour hard to check or change. The code and the ProgressActivity test should use the engine's named API (DownloadTask, OkDownload and its breakpoint store) and behave exactly as before.

Right now the test that deletes "gone.mp4" first builds a throwaway task for "other.mp4", so the id the engine hands out is not the row id 1. After the delete it checks four things: the tracker no longer holds task 78, the engine's stored progress for that URL, folder and name is gone, the row and the database entries are gone, and the file no longer exists. It reaches that stored progress through s.e.a.e.b().c.get(...), keyed by the .c of a freshly built task. The other code is moving to the named API at the same time. The adapter uses DownloadTask.Builder, OkDownload.with().breakpointStore(), listener, info and cancel(). The notification classes use DownloadListener and getId(). So the test has to switch too, or it will not compile against the same calls.

I am only swapping names and keeping what the test means. The throwaway task is still built first, with DownloadTask.Builder(url, folder.getPath(), "other.mp4").build(). The final check becomes OkDownload.with().breakpointStore().get(...) on the getId() of a newly built "gone.mp4" task. That check depends on a rebuilt task with the same URL, folder and name getting the same id as the one that ran, which the store probably provides. I still need to confirm that. The test should still pin down that both the tracker entry and the stored breakpoint are cleared, and that the file and database row disappear.